Several places in the renderer and sound player carry redundant casts and a needless loop flag, such as casting an already integral sum or score to long. This clutters the code and hides the real types. The code should read cleanly while frame timing, score uploads and sound playback behave exactly as before.

In GTRenderer, the frame-pacing code sets MyDogMyRoomFreeAct.syncStart to syncEnd plus syncWait, wrapped in a (long) cast. The score callback copies dearPoint into a local long score through the same cast. Both casts only make sense if the operands could be floating point, and they make readers wonder whether a truncation is intended. If the types are what I expect, probably long or narrower integral fields, the casts do nothing. The same cleanup goes into SoundPlayer: (float)1.0 becomes the 1.0f literal, and a flag variable that is never cleared in the lines I'm touching gives way to while (true).

I'd rather drop the casts than add comments explaining them, because the compiler then enforces the assumption. If syncEnd, syncWait or dearPoint turns out to be float or double, the build breaks instead of silently truncating, so the build itself checks the change. If any of them is int, widening to long gives the same value as the explicit cast. I still need to confirm that nothing else in SoundPlayer reads or sets flag. No behaviour should change. A test should pin down that syncStart still equals the intended end time plus the wait, not the current time, and that the saved score equals dearPoint.